CafesModel_Factory and the other generated-style factories and members injectors take and hold their dependencies as the unclear type `uj.i_2`. They should accept the standard Dagger provider type instead, so the component wiring speaks one provider vocabulary and these classes fit the rest of the Dagger setup. Constructor order and the one-new-CafesModel-per-get() behaviour must stay as they are.

Today CafesModel_Factory implements `e_2` and keeps three fields typed `i_2`: `cafeModelFactoryProvider`, `cafeRepositoryProvider` and `cafeSearchAndHoursRepositoryProvider`. Both the constructor and the static `create` take three `i_2` arguments in a fixed order, and the Javadoc warns that swapping them fails with a ClassCastException in get(). The problem is only the declared type. `i_2` is an unclear name that does not say what it is. I want these providers typed as `dagger.internal.Provider` so callers build the factory with ordinary Dagger providers. I am keeping `e_2` as the implemented interface for now, so the change stays a type swap for the providers only.

I change the import, the three field types and both parameter lists, and leave the argument order and the order comment alone. get() probably calls `get()` on each provider and casts. That needs a check against `Provider`, and the same goes for any other method it uses. The same swap goes into the sibling classes, CafeModelFactory_Factory, GiftCardRequestModel_Factory, CurrentMenuVersionHelper_Factory and the task MembersInjectors, and every place that calls `create` still needs a look to confirm it now passes `Provider` instances. A test should build the factory through `create` with three providers in the documented order. It should check that each get() returns a fresh CafesModel wired to those dependencies.